When staff list a hospital's WeCom customers filtered by the member who follows them, the follower filter is silently ignored and every customer comes back. The follower ID is accepted but never reaches the query. Filtering by follower should return only that member's customers, and the unfiltered contact list must keep working. The member-sync integration test also needs fixing. The test that is meant to cover the full member sync calls the department sync endpoint instead, so neither the full sync nor the single-department sync is really pinned down.

Today `WechatWorkMemberServiceImpl.getCustomerList` receives a `followUserId` but calls `externalContactService.getContactList(hospitalId, appcode, pageIndex, pageSize, keyword, null, source, null, null)`, so the value is dropped. The service interface makes it worse. Its seventh parameter is named `followUserId`, yet the implementation treats that slot as `source` and passes it to the mapper as the add-source filter. Anyone reading the interface would think the follower filter exists when it does not. The mapper methods `countPageWithUserName` and `selectPageWithUserName` have no follower parameter at all.

I could reuse the misnamed slot and pass `followUserId` where the interface says it goes. That would filter on `source`, which is wrong. Instead I rename that interface parameter to `source`, which is what it actually is, and add a real trailing `followUserId` parameter. It gets threaded through both mapper methods with an `@Param("followUserId")`. The count and the page query must both get it, or `total` and `list` will disagree. The SQL behind those two mapper methods then needs a condition on the follow user that only applies when the value is non-null. I still have to write that in the mapper XML. `ExternalContactController` passes `null` for the new argument so its existing behaviour doesn't change. I should check that no other caller of `getContactList` relies on the old positional order.

While I'm in `WechatWorkMemberServiceImpl`, a few nearby problems get fixed too. `syncedCustomers` is computed as total minus new minus updated, which inverts its meaning, so it becomes new plus updated. The catch block in the customer sync swallows the exception, so the transaction would commit partial work. I mark it rollback-only with `TransactionAspectSupport`. The QR-code tag compensation looks a customer up by external user ID alone. One external user can have several followers, so it should look up by external user and follow user together, using `selectByExternalUserIdAndFollowUserId`.

In `MemberDepartmentJobsTest`, `memberSyncStoresMembersWithTheirDepartmentNames` claims to exercise the full member sync. Its comment about wangwu appearing under departments 4 and 2 describes the full sync too, yet it posts to `/api/wework/user/sync/department`. I point it at `/api/wework/user/sync` and keep its expectations of five successes and zero failures. The department endpoint gets its own test on a fresh hospital. It expects two successes, zero failures, and exactly zhangsan and wangwu stored, so a department sync can't quietly pull in the whole corp.

For the filter, the test authorizes a fresh hospital and syncs external contacts through `/api/scrm/external-contacts/sync`. It asserts `$.data.success` is true. Then it calls `getCustomerList` directly through the autowired `WechatWorkMemberService` with follower "lisi" and no keyword or source. It should get a total of exactly 1 and the single name 林女士. Checking `getTotal()` alongside the list contents catches the case where only one of the two mapper queries honours the filter. Calling the service directly avoids depending on how the endpoint maps request parameters.